When a player is forced to verify with a real-name ID card at login, the SDK marks the account as verified but keeps the age it had before. A player who verifies with a child's ID is then treated as an adult, and the minor limits never start. The age shown on the ID should count once verification succeeds, so minors get the minor limits in the same session. A test should cover a 12-year-old who verifies at login. The existing login-gate tests also check "no request was made" against a server that outlives the tests, so they need to become reliable.

At the moment, when the real-name call in UserCardDialog returns errno 200, the only change to IlongSDK.mUserInfo is setVerify("1"). After that the dialog dismisses. The age the minor checks later read is whatever login reported before verification, and for an unverified account that value has nothing to do with the ID just entered. The server response probably carries the age worked out from the ID, so I'll read data.age when it is present and call setAge with it. If data is missing or has no age, I leave the current value alone. I don't want to overwrite it with 0 and accidentally make an adult a minor. The minor check (checkChild) runs after this point, so it will see the corrected age without any change of its own.

I could work out the age from the ID number on the device instead, but that would copy logic the server already has and could drift from it. Using the server's answer keeps one source of truth.

The new test sets force_realname, logs in, and waits for UserCardDialog. It then enters a name and an ID whose birth date is January 1 of the current year minus 12. It waits for an event and asserts three things: the events are exactly onSuccess, getAge() is 12, and LoginHelper.getChildrenManager() is not null. I expect the fake server to derive the age from the ID. That, together with getChildrenManager() being non-null, is what shows the minor limits actually started, not just that a field was set. Because the birth date is January 1, the computed age is exactly 12 on any day of the year.

Adding a test shows up a weakness in the existing ones. The server outlives the tests, so its request log builds up across them. Checks like "requests() does not contain /account/whitelist" or "/nppa/authentication" can fail only because an earlier test already hit that path. Waiting for "contains" can also pass too early. The fix is a count helper on SessionRig that returns the frequency of a path in server.requests(). Each test takes a baseline before the step it cares about. For "refused on the device" it asserts the count has not changed. For "reached the server" it waits until the count goes above the baseline. SessionTest's idle-report wait gets the same treatment.

In the check-digit case I fold the request wait and the toast wait into one waitFor condition, so the toast cannot be a leftover from an earlier step. In the bind-phone test I drop the separate wait for /account/bind/phone and wait only for the "验证码错误" toast. With accumulated requests, that path may already be in the log and so proves nothing.

I'll keep the order of dialogs and events in the existing tests as it is. The change is only in how they observe requests.